The anti-phishing SMS code screen's typed code should be handled by the project's built ViewModelActionHandler kind 14, not a separate helper. Typing keeps the text and clears the error, and exactly five characters sends the code. Comments should describe this flow accurately.

The SMS route wires onUpdateCode through FunctionRef1Lambdas kind 14, which calls a hand-written updateCode extension on KeyedStateEventBridge. The actual kind 14 case still sits in ViewModelActionHandlerPending and is excluded from the build. It binds a StringLambda 8 that keeps the text and clears the error, and it launches KeyedStateLambda only when the text length equals 5. Any other length just updates state. I move that case into the built ViewModelActionHandler and point the route at it. In the view model file, StringLambda and KeyedStateLambda become classes in place of the updateCode and sendCode extensions. The trader accounts' onPlatformModeClick kind 24 moves the same way. The header comments listing the excluded kinds need updating.

In this screen file the code stays as it is: codeLength remains 5 to match the send threshold. Only the comment changes. It names "updateCode" as if it were a view model function, and that extension will no longer exist, so I drop the name and just cite kind 14. A test should check three things: four or six characters only update the text and clear the error, exactly five sends once, and a wrong code's error shows on the field.